When the rewarded-ad plugin starts while the device has no network, its initial ad load fails and it never tries again. Every later "admob_rewarded_ad_show" command reports failure, even after connectivity comes back, so players can't earn rewards until the game restarts. A failed show should lead to a fresh load attempt, so that once the network is back a later show plays the ad and delivers the reward as usual.

As I read it, ADMobRewardedAdPlugin requests an ad once in OnActivityCreate. If that request fails, for example because there is no active network, the plugin probably stays in an "unavailable" state. OnCommand with "admob_rewarded_ad_show" then just notifies "admob_rewarded_ad_failed||0" and does nothing else. Nothing retries the load, so an offline start is permanent for the session. I'd rather reload from the show path than register a connectivity listener. The show command is where we learn that an ad was wanted and not ready. That point is testable, and it needs no new receiver lifecycle tied to the activity. The caller still gets an immediate failure, which matches what the game already handles, and the next show can succeed. I also need to check that a load already in progress isn't started twice, and that the close and cancel path for the "closing" plugin still works.

In the test I keep the existing "failing" and "closing" plugins and add an "offline" plugin with a real unit id. I clear the active NetworkInfo through the Robolectric shadow of ConnectivityManager before OnActivityCreate, then restore the saved NetworkInfo, then issue show twice. The assertion pins the exact notify sequence. It ends with "admob_rewarded_ad_success|coins|10", which proves the second show succeeds, while the earlier extra "admob_rewarded_ad_failed||0" entries cover the offline load and the first show failing. The precise interleaving depends on how notifications are queued, so I'll confirm the order against the real run instead of assuming it.